When the manor screen is closed, each land's floating info block keeps bobbing forever. Its infinite animation keeps running, keeps the closed activity alive, and wastes work. The float animations need to stop when the screen is destroyed, just as the barrage hide already does.

Today startFloat puts an endless AnimatorSet on each land's hasPlantCs and stores it in the view's tag. The doc comment says only setLandView cancels it through that tag. In onDestroy I already remove hideBarrageRunnable from viewFlipper so the delayed hide stops touching the gone screen. Nothing cancels the float sets, though. An infinitely repeating animator holds its target views, and through them probably the activity, so the closed screen lingers.

The fix follows the same tag convention setLandView relies on. In onDestroy I walk landViews and cancel any AnimatorSet found in hasPlantCs.tag. The safe cast handles lands that never started a float. Tracking sets in a separate collection would duplicate state the tag already holds. I also update the startFloat comment to say onDestroy cancels it. To test, destroy the activity and check that each tagged AnimatorSet is no longer running.